Paginated lists such as user playlists keep trying to load more pages when a page's offset plus item count goes past the total the server reports. Only an exact match ends paging today. Paging should stop whenever the loaded items reach or pass the total, so lists don't request pages that aren't there.

In UserPlaylistsFragment the success path sets "NoMoreData" to true only when the data set and its items are non-null and items.length plus getOffset() equals getTotal() exactly. If the server's total is smaller than what a page actually returns, perhaps because the total is stale or items changed between requests, the sum overshoots. NoMoreData then stays false and the list probably keeps asking for more. The fix is to compare with >= so that reaching or passing the total ends paging. I'm keeping the null checks as they are, so a null data set or null item array still counts as more data. I'm also updating the comment to say "reaches".

The same exact-equality check sits in many list fragments, the Deezer singleton, and the add-to-playlist dialog. Those need the same change so paging behaves the same everywhere. A test should cover three cases: offset 20 with 15 items and total 35 gives true, total 40 gives false, and total 30 (overshoot) gives true.